The map screen talks to the Google Maps library only through unclear one-letter names: the activity implements an interface called `g`, the map field has type `c`, markers are built with chains of `.a(...)` and `.b(...)`, and `map.c().d(true)` sets UI options. Nobody can tell which camera move, marker field or UI setting each call means, so the code is hard to review or change. The camera listener and the map tests use the same names. I want all of it written against the library's named public API, with no change in what users see on the map.

Right now the map activity implements `com.google.android.gms.maps.g`, keeps a field of type `com.google.android.gms.maps.c`, and does everything through single-letter calls. `addMarker` picks an icon through `model.b.a(...)`, typed as `a_2`. It then calls `map.a(new MarkerOptions().a(latLng).a(name).b(id).a(bitmap))`. The stop name becomes the title and the stop id becomes the snippet, and the click handler reads them back with `marker.a()` and `marker.b()`. The GPS position is read from `LatLng.b` and `.c`. The camera moves with `map.a(maps.b.a(position, zoom))`, and Maps initialization catches `common.a`. None of these names says what it does. That is the whole problem: there is no functional bug, but every line needs guesswork.

My plan is a straight rename to the documented API. The activity implements `GoogleMap.OnInfoWindowClickListener`, and the field becomes `GoogleMap`. Markers use `BitmapDescriptorFactory.fromResource`, `position`, `title`, `snippet` and `icon`, and are added with `addMarker`. The camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The fragment lookup uses `getMap()`, and setup uses `MapsInitializer.initialize` with `GooglePlayServicesNotAvailableException`. The click handler becomes `onInfoWindowClick(Marker)`, reading `getTitle()` and `getSnippet()`. I am not restructuring anything. Keeping a one-to-one mapping is what makes this safe to check: each old call has exactly one named counterpart, and the control flow stays as it is.

The riskiest part is the UI settings block, because five bare `c().x(true)` calls carry no hint of meaning. I map `d` to scroll gestures, `b` to the compass, `a` to zoom controls and `c` to the my-location button. The old code calls `b(true)` twice, so the compass call appears twice afterwards too. That duplicate is harmless, since it sets the same flag again, and I keep the calls matched so this change stays a pure rename. The listener registrations become `setOnInfoWindowClickListener(this)` and `setOnCameraChangeListener(...)`.

Some details must survive the rename. The snippet still carries the id, and the literal "GPS" still marks the device marker. That marker overrides the stop icon and opens no dialog when tapped. The first coordinate is latitude and the second is longitude, so `gpsPosition.b`/`.c` must become `latitude`/`longitude` in that order, not the reverse. The zoom of 17 for the current stop stays. `map.clear()` still runs before markers are re-added, so each stop shows once.

Other code has to move with this file. `PisaMapCameraListener` implements the camera interface and reads `cp.c_2` and `map.b().b`. It needs `GoogleMap.OnCameraChangeListener`, `onCameraChange`, `cp.zoom` and `getCameraPosition().target`. Its bounds stay inclusive, so a zoom at or below 13 is reset to 13 and a zoom at or above 18 is reset to 18. The map tests probably run against a fake map class that exposes `markers` and `infoWindowListener`. That fake probably needs the named methods too, so I still need to look at it.

The tests should pin down the behaviour, not the names. Each stop's marker has the stop's name as title and id as snippet, and the right icon: current stop, ordinary stop, or GPS. The GPS marker's latitude is about 43.71. The camera starts at zoom 17 on the current stop's coordinates, or on the fallback centre when there is no current stop. An info-window click on a stop opens a dialog that leads to that stop's departures, and a click on the "GPS" marker opens nothing. I would also like a check that the camera listener clamps zoom at both inclusive bounds.